The source code generator produces Spring MVC controllers and domain logic classes that often fail to compile or fail to be written. When RMI mode is chosen, the generated controller still imports the domain class and the logic interface from the normal package, not the RMI package. When a custom interface class is given, the controller's list method calls a field that the controller never declares. When a package name is given, writing the Impl fails if that subdirectory does not exist yet. Generated code should compile and land in the right place for all of these options.

Right now the controller generator writes its two domain imports against MAIN_PACKAGE in every case. The logic generator, though, already picks the directory with rmi.equals("Y") ? MAIN_DIR_RMI : MAIN_DIR. So in RMI mode the classes end up under the RMI tree while the controller imports them from the plain package. I'll use the same rmi switch for the imports, choosing MAIN_PACKAGE_RMI when rmi is "Y", so both imports agree with where the files are written.

In the list handler the generated call is this.<lower fileName>Service.getList<table>(). The existing comment points out that the field is declared from interfaceClass. The two names match when itfClass is empty. I could go the other way and rename the declaration to follow fileName, but the import and the declared type already come from interfaceClass. So the call site is the one that doesn't fit. I'll make it use CommonUtil.getFirstCharLower(interfaceClass) and reword the comment. With an empty itfClass this probably gives the same fileName+"Service" name as before, assuming interfaceClass falls back to that. I should check the code that sets interfaceClass to be sure.

In the logic generator nothing creates directories, so genSource fails when dir/pkgName is missing. I'll check fileHandler.existDir and call createDir for the pkgName subdirectory, but only when pkgName is not empty. Otherwise I would be checking dir plus a trailing slash, which is just dir. I'm leaving dir itself to the caller, as the comment says, so a missing base still fails loudly and isn't quietly created in the wrong place. I still need to look at what the second argument of createDir, passed as false, means. The comment also needs to say that the pkgName subdirectory is now created when missing.

A test should cover several cases. First, an RMI controller: its imports should name the RMI package. Second, a controller with a non-empty itfClass: the field it declares and the field used in getList should be the same identifier. Third, an empty itfClass: the output should stay the same as today. Fourth, logic generation with a new pkgName: it should create the subdirectory and write the Impl there, plus the Service file when itfClass is empty. Fifth, an empty pkgName: no extra directory should be created.